In the camera scan list, a row whose scan result has no UUID keeps showing the UUID, IP address, hardware info and PTZ text from whatever camera used that recycled row earlier. Such rows should appear blank so users aren't shown another camera's details.

Right now `CameraScanAdapter.convert` returns early when `item.getUuid()` is empty, and the comment says outright that this leaves the recycled row unchanged. Because `BaseQuickAdapter` reuses view holders, the `camera_uuid_4`, `camera_ip_addr`, `camera_hw_info` and `camera_ptz` views still hold text bound for an earlier item. The empty-UUID item then shows that stale data, and the row changes as the user scrolls.

I'll keep the early return, since the rest of `convert` presumably formats from the UUID. Before returning, I'll set each of the four text views to an empty string and update the comment to match. I could hide the row instead, but clearing the text is the smallest change and leaves the layout alone. Other views in the row that the normal path sets may also need resetting; I still need to check that. A test should bind a full item into a holder, rebind it with an empty-UUID item, and assert that all four fields are empty.